AllInterviewsAdapter looks up its row layout, the action button, and the two button backgrounds by raw integer resource IDs instead of R references. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. Replace them with named resource references, so the adapter inflates and styles the interview rows correctly and reads clearly. Row behaviour stays unchanged.

Right now onCreateViewHolder inflates layout 2131558663 with attachToRoot false, and binding finds the action TextView with findViewById(2131362176). It then picks background 2131232192 or 2131232189 depending on whether `answer` is empty. The nearby lookups already use R.id.icon and R.id.title, so only these four literals are hard-coded. Integer IDs are only correct for one particular build of R. Any resource change can shift them, and then a lookup returns null or styles the button with the wrong drawable, with no compile error. The fix is to use the named constants: R.layout.all_interviews_adapter, R.id.btn_answer, and R.drawable.interview_action_unanswered_bg / interview_action_answered_bg. I'm not adding a lookup table or calling getIdentifier, because direct R references are checked at compile time, and that matches how the other adapters are being converted.

The ternary order is the part to get right. The empty-answer branch has to stay paired with the unanswered drawable, the "回答" label and the white text, as the file's comment about keeping the three in step says. I still need to check that the layout actually declares btn_answer and that both drawables exist under those names, and whether this file already imports R. A test should bind one row with an empty answer and one with a non-empty answer. It should assert the label, the text colour and the background resource for each.